In AdManager's interstitial loading path, the local flag that decides whether only the online result reaches the caller is named isSrv. The name says nothing about that meaning, which makes the branch hard to read. It should be renamed to state its purpose, with no change in behavior.

Inside the interstitial branch of AdManager, a boolean starts false. It becomes true when the BaseInterstitial adapter is already ready, or when PsAdProvider has nothing cached and mode is non-zero. When it is true, the code builds an OnlineInterstitialLoadListener around loadCallback. The comment there says only the online result reaches the caller and the offline refill that follows carries no listener. The current name, isSrv, is unclear and hides that meaning. A reader has to follow the branch to learn what the flag controls.

I'm renaming it to onlineOnly so it matches the comment and what the branch does. I considered folding the condition straight into the if. That would leave the intent unnamed, so a well-named local reads better. The flag is local to this method, so nothing else should need to change. Behavior stays the same, so existing tests should pass as they are. Any test would only need to confirm that the same branch is still taken under the same conditions.